ContextDependentProvider claims to implement Dagger's Factory<DeeplinkResolver>, yet it is only ever used through its static provide method. It should stop posing as an injectable factory, so it matches the other static-only provider helpers and depends on nothing more from Dagger than it needs.

ContextDependentProvider declares that it implements Factory<DeeplinkResolver> and imports dagger.internal.Factory. Its useful part is the static provide method, which builds a DeeplinkResolver from CommonCardsModule and the Context, CardsState and ContactlessCardRepository inputs, checked with Preconditions. Because the class is only a holder for that static method, the Factory interface misleads readers into thinking it can be handed around as a Provider. Several sibling helpers (FnsGatewayFactory, ViewModelFactoryProvider, the cashback providers, ValleLorFactoryProvider) are dropping the same interface, so I am doing the same here for consistency.

The fix is to drop the implements clause and the Factory import, and to keep the Preconditions import and the static provide method. A call site that used an instance of this class as a Factory would stop compiling, so I still need to check the component wiring. It probably calls provide statically, the way the reworked component imports suggest. A compile of the cards component is the real test. It should show that provide still returns the module's resolver and that nothing treats the class as a Provider.